Several method names across the translator activity, the settings and conversation screens, and the list adapters are misspelled or misleading. Examples are isnetworkenable, AppandItemToList, saveAsFAvotire, showtranselate, showChinesKeyBoard, showChengeLanguage, initViewes and chineneToSpell, and showIatInvisble names a method that actually shows a recognizer dialog. These names make the code hard to search and read, and they invite fresh typos when new code calls them. Every method should carry a correctly spelled, conventionally cased name that says what it does, with no change in behaviour.

The activity has a set of methods whose names are typos or break Java's lowerCamelCase convention. isnetworkenable checks connectivity through ConnectivityManager. showtranselate switches the UI to instant translation. showChinesKeyBoard hides the keyboard and clears et_intput. saveAsFAvotire pushes an item into favAdapter. showIatInvisble is misleading, because its body constructs a RecognizerDialog for speech input. Nothing is broken at runtime. The cost is readability and grep-ability, and the same misspellings recur in the sibling activities, so one consistent pass is worthwhile.

I'll rename in place and leave the method bodies alone: isNetworkEnabled, showTranslate, showChineseKeyBoard, saveAsFavorite and showIatDialog. The adapters' AppandToList and AppandItemToList become appendToList and appendItemToList in Adapter, FavoriteAdapter, CondetailAdapter and ConverseAdapter, so every adapter exposes the same vocabulary. I considered keeping the old names as deprecated forwarding methods. I rejected that because these are app-internal classes, so leaving aliases behind would just preserve the clutter. Visibility and return types stay as they are. isNetworkEnabled still returns a boxed Boolean, because changing the type isn't part of a pure rename.

The risk sits entirely at the call sites, since any I miss is a compile error rather than a silent bug. In this activity that means download, the click handler cases for rl_transelate and iv_key_zh, the branch that opens the recognizer, the code that appends translation results to myAdapter, and saveAsFavorite itself. Adapter calls activity.saveAsFavorite when a user stars an item, so it needs updating too. SettingActivity gets the same treatment for initViews, showChangeLanguage and isNetworkEnabled. ConversActivity's public static chineneToSpell becomes chineseToSpell, and its isnetworkenable is renamed as well. Because chineseToSpell is public static, other classes may call it, and I still need to check for those callers. Anything reaching these methods by reflection or from layout XML onClick attributes would not be caught by the compiler. These appear to be wired through OnClickListener, but I should grep resources for the old names to be sure. The field names et_intput and rl_chenge_language are also misspelled, but they tie to layout IDs, so I'm leaving them out of this pass.

Since behaviour must not change, the real check is that the project compiles and that a grep for the old identifiers returns nothing. A light instrumentation or smoke test could confirm a few points. Appending a translation still adds a row and scrolls to the bottom. Starring an item still adds it to the favorites adapter once. The network check still gates the download intent.